The fast scroller's letter bubble on the contacts and favorites list can show a letter that doesn't match how the list is actually sorted. It rereads the "sort by surname" preference each time the user drags, so if that preference changes without the list being re-sorted, the bubble follows the new setting while the rows keep the old order. The bubble letter should always match the order of the list on screen.

Right now the refresh path reads `sort_by_surname` into a local `sortBySurname`, filters to starred contacts when `isFavorites`, and sorts with `sortName(it, sortBySurname)` plus the display name as a tiebreaker. The callback given to `FastScroller.d` is separate. Each time it fires, it reads the preference again into its own `bySurname` and passes that to `sortName` for the contact at the scrolled position. The two reads are independent. When the preference changes after the list was built, the sort order and the bubble letter can disagree, and the callback also does a preferences lookup on every scroll event.

I'll turn the local into a field, `sortBySurname`, and assign it on the line just before the sort uses it. The callback will read that field, so it always uses the choice the current order was built with. Passing the value in when the scroller is attached wouldn't work as well, because the attach is a one-time lambda and would go stale after a later re-sort. The field defaults to false, which matches the preference default. A test should build the list with surname sorting, flip the preference without refreshing, and check that the bubble for a given position still shows the first letter of the surname, uppercased, with an empty string for a position past the end.